The brand zone list has two problems. First, when a curation has no tag, the tracking events for product image clicks and for taps on the whole brand zone card are built with a null tab label and tag. The protobuf-style builder rejects null, so these taps can crash or lose their tracking event. Untagged items should report empty strings instead. Second, recycled rows for brands with no product data still show the product images and click handlers left over from a previous brand. Those rows should show no stale images and should not respond to clicks on the product slots.

In the adapter's bind logic, three click handlers build a tracking payload. Two are on the product images, with item index 0 and 1, and one is on the `cl_brand_zone` ConstraintLayout. Each one calls `SwitchTab.newBuilder().setTabLabel(tag != null ? tag.label : null).setTabTag(tag != null ? tag.tag : null)`. When `tag` is null, null goes into generated builder setters. Those setters probably throw a NullPointerException on null, as protobuf-lite setters do, so any click on an untagged curation breaks tracking, and maybe the click itself. Elsewhere the code already guards `curation.id` with `curation.id != null ? curation.id : ""`. That tells me empty string is the convention for a missing value. I'll use the same fallback for both tab fields in all three places. Skipping `setTab` entirely would also avoid the null, but an explicit empty tab matches the id handling. It also keeps the events' shape the same whether or not a tag exists. The ternary only covers a null `tag`. A non-null tag with a null `label` or `tag` field would still pass null, so I should check whether that can happen.

The second issue is view recycling. The block that loads product images into `img_brand_product1` and `img_brand_product2` and sets their click listeners runs only under a condition. There is no else branch, so a recycled holder keeps the previous brand's images and listeners. Those listeners hold references to the old curation and showcase. I'll add an else branch that calls `setImageURI((String) null)` on both SimpleDraweeViews. The String cast picks the right overload. The same branch sets both click listeners to null. Another option is hiding the views, but that could change the layout for these rows. Clearing content and listeners fixes the stale state without touching visibility.

The card-level listener on `cl_brand_zone` is set every time the row binds, so it needs no reset. I should check that nothing else in the conditional block, such as text or visibility, also leaks across recycled rows.

For tests, I would bind a curation whose tag is null and trigger each of the three click paths. Each should build its event without an exception and carry empty tab label and tag. I would also bind a row with product data, then rebind the same holder with a curation that fails the condition. After that, both product views should have no image URI and no click listener.